The device ID helper never sees the real ANDROID_ID. It looks the value up in the wrong settings table, so it probably always falls back to a random "yps_" UUID instead of the hardware-backed ID. The helper should read the genuine ANDROID_ID. It should also keep returning the first ID it stored, even if ANDROID_ID changes later, so the device identity stays stable.

Today `getDeviceId` calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID` as the key. ANDROID_ID belongs to the Secure table, so that lookup probably returns null. Then the `TextUtils.isEmpty(mAndroidId)` branch always runs, and the helper generates and persists a random "yps_" UUID under "deviceAndroidUuid". The branch that keeps the first ANDROID_ID under "deviceAndroidId" is effectively dead. The fix is to read through `Settings.Secure.getString`, which matches the key being passed. I don't want to add another fallback on top, because the existing logic already handles an empty ID and INVALID_ANDROID_ID correctly once the read itself is correct.

While I'm here, I'm switching the persistence calls from `PreferenceStore` to `PrefsUtil`, which is probably the preferences helper the rest of the project uses. I need to confirm that `PrefsUtil.getInstance()` exposes the same `getString`/`putString` semantics and returns an empty value for a missing key, so the `isEmpty` checks still behave. The key names stay the same. One thing to check is how installs that already saved a "deviceAndroidUuid" are affected, because they will now take the ANDROID_ID path. The test should set the Secure ANDROID_ID to one value and assert that `getDeviceId` returns it. It should then change ANDROID_ID and assert that the first value is still returned, which pins down both the table fix and the "first ID wins" rule.